The sound name tables in GameController start out empty, so any lookup of a BGM or SE name by global sound id finds nothing. That holds even for the music and effect ids the game actually plays. Every id the code uses should resolve to a name matching the files SoundPlayer loads, so sound lookups work without external data.

Today soundNames is two empty arrays. A global id is the BGM index, or the SE index plus the BGM count. With both arrays empty, every id falls outside both tables and no name comes back. The code plays music ids 0 through 5 and effect ids 6 through 26. SoundPlayer probably names its files bgm<id>.ogg and se<id>.ogg, which I still need to confirm. So the natural default is to fill the tables with exactly those names: six BGM entries and twenty-one SE entries. With six BGM entries, SE index 0 maps to global id 6, which lines up with "se6". The field stays a plain public static array, so anything that later replaces it keeps working.

I'll update the javadoc to state the id ranges and the naming. The comment is in an HTML-aware doc, so the angle brackets need escaping. A test should pin down three things: id 5 resolves to "bgm5", id 6 to "se6", and id 26 to "se26". It should also confirm that the BGM count stays 6, so the offset holds.